Deleting an account does nothing useful today. After the user types their password, the screen shows progress and then fails, because no request ever reaches the sign-in service. The user should be re-authenticated with that password, the account should be deleted, and the app should return to the account home. Failures should show the existing error message.

In DeleteAccountFragment, when the password is not empty, the code calls showProgress and builds an ErrorCallback that shows a translated message under "Account_Delete_Account_Title". It then throws null, so that handler is never used and nothing is submitted. The import also points to app.util.StringUtils, and that package has to move to util.StringUtils like it does in the other account fragments. I'll keep the anonymous handler in a local named callback. Then I'll call getSignInService().reauthenticate with the password, and on success chain getSignInService().delete(this::showAccountHome, callback). Passing the same callback to both steps means a wrong password and a failed delete are reported the same way. This follows the reauthenticate-then-act pattern used in ChangePasswordFragment and ReauthenticateFragment.

After the call I need an explicit return. Without it, the method would fall through to the "need password" message while the request is still running. Deleting probably needs a recent login, and that is why the reauthenticate step comes first. BaseAccountFragment needs getSignInService and showAccountHome, which pops the back stack until AccountHomeFragment is on top. A test should check three things: success pops back to the account home, a reauthentication error shows the info dialog without calling delete, and an empty password still shows the need-password message.